The timeout and error notices in the fragments (marcas, mapa, temas, hoteles, destinos, buscar, terms of use) each hard-code their own CookieBar display time of 1000 ms. Changing how long these notices show means editing every call. The duration should be set in one shared place.

Right now FragmentMarcas, when the load fails with a timeout, builds a CookieBar with setDuration(1000), the launcher icon, the time_out_info message and the colorInfoToast background. The same literal appears in FragmentMapa, FragmentTemas, FragmentHoteles, FragmentBuscar and ContentFragmentTerminosUso, and FragmentDestinos writes it as 1000L. Nothing changes in behaviour. The problem is only duplication. I could wrap the whole CookieBar build in a helper, but the calls differ in message and follow-up actions, so pulling out just the duration is the smaller, safer step.

I'll add COOKIE_DURATION_MIN to the existing Constants class in util and import it in each fragment. Its type has to work with setDuration for both the int and long call sites, so a long is probably right. Its value should stay 1000 so the bars look the same. Some comments still say "1000 ms" or "one-second", which stays true only while the constant is 1000. A test could assert that the constant equals 1000.